If the screen rotates while the take-action bottom sheet is open on an operation view (a CEI recommendation, for example), the sheet does not come back correctly. The system rebuilds it, but the options it was opened with and the choice handler are lost. The sheet should reappear after rotation with the same options, such as Accepted, Rejected and Mark completed for a recommendation, and picking one should still act on the operation. A regression test for the recommendation screen should confirm this.

Right now TakeActionBottomSheetDialogFragment, and GraphBottomSheetDialogFragment in the same way, takes its listener, its option list and its listType only through constructor parameters. When the activity is recreated, the FragmentManager restores these fragments by reflection through a no-argument constructor. That constructor does not exist, and even if it did, the constructor values would be gone. So a sheet left open during rotation cannot be rebuilt with its content.

The fix is to give each sheet a no-argument constructor and put the options and listType into the fragment arguments. The options are stored as enum ordinals in an int array, and the graph items as a string ArrayList. Both values are read back from requireArguments(). I can't serialize a listener into the bundle. So when it is null after restore, the selection goes to parentFragment cast to IOnNavigationItemSelected. This relies on the sheet being shown through the details fragment's childFragmentManager, which is where the test looks for it under the "tag" tag, and on that fragment implementing the interface. I still need to check each caller to confirm that. A factory with setArguments would also work, but keeping the existing constructor means the call sites don't change.

This test file needs a Robolectric.buildActivity controller so I can call recreate(). The test signs in with one CEI recommendation, opens BaseOperationViewActivity, waits for take_Action_btn, taps it, and waits for the sheet's view. After recreate, it finds the sheet under any fragment's child manager. It then checks that the last three menu titles are Accepted, Rejected and Mark completed. A matching test for the soil job also confirms that, after the screen turns and take action is tapped again, the sheet still dispatches the chosen item.